In the examination screen, the "only unlearned" toggle behaves wrongly for photo card groups. With only some cards in a group such as 颜色 marked learned, the "all learned" dialog can appear even though unlearned cards remain. The dialog should appear only when every card in the group is actually learned, for photo groups as well as word groups.

When ExaminationActivity decides whether a group is fully learned, it queries CardCategory by cardType, groupTitle and isStudiedChinese or isStudiedEnglish being false. It shows the dialog when that query finds nothing. The groupTitle comes from the current cardDatabase, but cardType comes from the activity's own cardType field. For photo groups that field probably does not match the cards' stored type. The query then finds no unlearned rows, and the dialog fires too early. Using cardDatabase.realmGet$cardType() puts both filters on the same record, which is the card being examined. That seems more reliable than changing how the activity's field is set, because other code may depend on that field. The zh and en branches share the same fault and need the same fix.

The existing test only covers the word group 水果, which is not a photo group. I'll move it to the photo group 颜色. After one card is marked learned, toggling the filter off and back on must give no dialog mentioning 颜色, and the filtered list must be [green, blue] with the title "1 / 2". Once all cards are learned, the dialog must still appear.